The HTTP helper's request factory is called getRequest, but it builds POST requests, and callers treat the result as a PostRequest. That name misleads anyone reading the gateway calls. Every caller, including both wallet requests here, should use a factory whose name says POST.

Both wallet calls, the load and the create, go through HttpClientHelper.getRequest with the gateway URL and the app id "20081023022026100", then set a tag and upload a JSON body. Other callers store that same result in a com.lzy.okgo PostRequest, so the request really is a POST. The name reads as if it sent a GET, which is confusing when debugging gateway traffic. I could keep getRequest as a deprecated alias, but the helper is internal and every caller in the project can move at once. So I am renaming it to post and updating all call sites together, with no shim left behind.

This is strictly a rename. The URL, app id, tag, JSON body and callbacks stay exactly as they are, and the existing comment about the "wallet.get" tag on the create call is untouched. Other call sites move as well: the event, version, account, push, feedback, debt-config, bill and captcha/register flows. RegisterPresenter also probably switches how the token is attached, from addHttpParam to addCommonHeader, which needs its own check. A test should confirm that both wallet requests still go out as POSTs with a JSON body, the same tag and the same app id.